The string check used across the UI code is called `f.a` from `com.ap.base.utils`. The name tells a reader nothing, so the login-avatar fallback and the prompt-setting code are hard to follow. Every caller should use a clearly named "is not empty" check that behaves the same way.

Right now MineFragment shows the default head first. It swaps in the stored avatar only when `f.a(LoginModelHelper.userImgUrl())` passes, and the comment there also names `f.a`. Nothing in the name says what the check accepts. The same opaque call guards avatars in both RechargeItemView classes, PhoneBindingFragment and MineFragment's user callback. It also guards prompt text in PEmptyView and SearchRecomView, the card title in AuthorCard and the error toasts in FindInfoFragment and PostFragment. I add `EmptyUtil` to `com.ap.base.utils`, with `isNotEmpty` (not null and length greater than 0) and `isEmpty`. In this file I swap the import, the call and the comment that names the check.

The callers use `f.a` as a "has content" test, and `isNotEmpty` matches that. I still need to confirm in `f.a` itself that it doesn't also trim whitespace or treat the literal "null" as empty. If it does, whitespace-only URLs would start reaching `Uri.parse`. Every other caller changes the same way. A unit test should pin down that null and "" fail `isNotEmpty`, that " " and "x" pass, and that `isEmpty` is the exact opposite of `isNotEmpty`.